The heart message parsing code checks whether a message is a sound message by comparing the type field against a bare literal 3 in two places. That magic number hides its meaning and can drift from the shared message-type definitions. Both checks should use the named audio message type instead.

In HeartMsgServiceImplHelper, two parsing paths read a JSON object, set msgId and type on a HeartMsgModel, and then test whether the type equals 3. When it does, they build a SoundModel from the "time" and "content" fields. Only a comment explains that 3 means a sound message. The class implements UserConstant plus at least one more interface, and MSG_AUDIO is probably already declared in one of them. So I can refer to the named constant directly, with no import and no new definition.

I swap the literal for MSG_AUDIO in both branches and leave the rest of the parsing alone. Before I do, I need to confirm that MSG_AUDIO really equals 3. If it has any other value, this quietly changes which messages get a SoundModel. I also need to check that the name isn't declared differently in two of the implemented interfaces, which would make the reference ambiguous. A test should feed a type-3 message and confirm the SoundModel fields are filled, then feed another type and confirm they are not.